Our view lookups still cast the result of findViewById to the widget type, for example in NaviPopup's setup of the navigation option TextViews. Modern SDKs make that cast redundant, and lint flags it. The redundant casts should go, with behaviour left exactly as it is.

In NaviPopup, the constructor path inflates the popup view and fetches six TextViews: gao_de, bai_du, teng_xun, inner_navi, cancel and no. Each fetch goes through view.findViewById with an explicit (TextView) cast. Since findViewById is generic on newer compile SDKs, it returns T inferred from the assignment target, so the cast adds nothing. Removing it makes the lines shorter and clears the redundant-cast warning. Inference gives the same type, so the runtime behaviour is unchanged. A wrong type would still fail with a ClassCastException at the point of assignment, just as before.

The same cleanup belongs in the other places with this pattern: ItemView, ScanerActivity, SearchActivity's SpUtil.getDataList call (probably generic as well), and the StoreHomeActivityTest lookup. I would not change the RelativeLayout.LayoutParams cast, because getLayoutParams is not generic. No new test is needed. The existing tests, such as StoreHomeActivityTest, should still compile and pass.